Both ride history screens, the rides one and the post-rides one, set the tab pager's offscreen page limit themselves, right after building the tabs. It is duplicated setup that a future history screen could easily leave out. The wanted outcome is that the shared tab-building layout keeps all three tabs alive on its own.

Right now MyPostRidesHistoryFragment.onCreateView calls MyRidesHistoryFragment.showTabs to inflate the pager and attach the three tabs. It then looks up rides_history_pager_id again, casts it to ViewPager and calls setOffscreenPageLimit(2). MyRidesHistoryFragment.onCreateView does exactly the same. The comment gives the reason: all three tabs must exist at once, so a tab that is flagged later is already built when it is shown. That rule belongs to the pager layout itself, not to each caller.

I'll move the setOffscreenPageLimit(2) call and its comment into showTabs, right after it finds the pager. Both onCreateView methods then just return the result of showTabs. The ViewPager import in this fragment becomes unused, so it goes. The reset of isPostEdited, isPostCompleted and isPostCancelled stays as it is. A test should confirm that both history screens still keep all three tabs created, i.e. the pager's offscreen limit is 2 after onCreateView.